LoginStatus is moving to the same single shared-instance access style already used for EncrypterFactory and KeeperDatabase, so callers must reach it through `LoginStatus.INSTANCE`. LocalKeyProcessor still uses the old direct access and must follow without any change in behaviour.

LocalKeyProcessor reads the current local user in three places. One is the password-based save, which runs only when a local user exists. Another takes the user id when a new local key is saved under a fresh account Uid. The third is saveClientKey, which saves only when the id is non-null and non-negative. All three call `LoginStatus.getLocalUser()` directly. With LoginStatus now reached through its shared instance, those calls have to go through `LoginStatus.INSTANCE` instead. I could keep static forwarding helpers on LoginStatus, but the other callers are moving to the explicit instance the way EncrypterFactory.INSTANCE and KeeperDatabase.INSTANCE are used. Going through the instance everywhere keeps one access pattern.

The null and negative-id handling must stay exactly as it is: the `?.let` guards, the `?.id` reads and the `user >= 0` check. Other callers need the same switch, including both LocalUserProcessor variants, the biometric code and the breach-watch code. I still need to check the files not yet touched. A test should stub the instance so it returns no user, then a user with a negative id, and confirm that saveClientKey saves nothing in either case.